Calling setProfileProperty(null) on a profile definition whose property is already empty still reports a property change, even though nothing changes. The no-change check should treat null and an empty string the same, and it should not fail if the stored field happens to be null.

Right now setProfileProperty begins with this.profileProperty.equals(profileProperty) as a no-change shortcut. The setter stores null as "", but the shortcut compares the raw argument. So passing null when the stored value is "" fails the check. The code then goes through the proxy handling, assigns "" again and fires onPropertyChange for a change that did not happen. The shortcut also calls equals on the field. That relies on the field never being null, which the setter's own comment assumes. Whether every construction or load path keeps that promise still needs a look.

I'll normalize the argument to "" before comparing, the same way it is normalized on assignment. I'll also call equals on that non-null value instead of on the field. That way a null field cannot throw, and the shortcut and the stored value agree. The comment by the assignment should now say that null is stored as the value it was compared as. A test should pin two things: setting null over "" fires no change event, and a real change still fires one.